The combo screen misbehaves in three ways. When the configured combo order contains entries other than "1" or "3", opening it for a given type selects the wrong tab. A goods response with an empty price list can crash it. Opening it from a link with no back-flag parameter discards the back flag passed in the extras. The requested type should open its own tab, an empty price list should be ignored like a missing one, and the link parameter should override the extra only when it is present.

getComboType walks SimplifyUtil.getComboSort() and returns the raw array index of the last entry equal to the requested type. initFragments only builds pages for "1" and "3" entries, so any other entry ahead of the match shifts that index away from the real pager position. A type that never matches must still give 0, as now. I'll count a separate position that advances only on "1" or "3" entries and record it when the type matches. This keeps the loop and its last-match rule, and needs no second list of built fragments. Since the position is recorded before the counter moves, it is the zero-based pager index. I'll update the doc comment to say it now returns the pager position.

onGoodsLoaded guards against a null bean and a null getGoods_price_array(), then reads only the first price entry. An empty array would probably fail on that first read. Treating empty the same as null means an early return, and the fields feeding handleBack and the promotion keep their earlier values.

In readIntentFlags, any data Uri enters the override branch. With no KEY_IS_BACK query parameter, Boolean.parseBoolean(null) gives false, which probably overwrites whatever the extras set. I'll enter that branch only when the parameter is non-null and trim the comment's mention of null. Tests should pin down three things: the tab selected for a comboSort that mixes other entries with "1" and "3", an empty price array causing no crash, and a Uri without the parameter leaving the extra's value in place.